A Disconnect exposes only its reason text. When the disconnect concerns credentials, callers get a formatted password error message and cannot tell which password error occurred without parsing that text. They need the error type itself, and null when credentials are not involved.

Today `getReason` checks `passwordExceptionType`. When it is null, it returns the stored `reason`. Otherwise it builds a new `PasswordException` from the type and returns that message. The type is kept in the object, but nothing outside the class can read it. I will add a plain getter that returns the field unchanged, with null meaning "not about credentials". That matches the null check `getReason` already uses. Returning a new `PasswordException` each time would also work, but it would create an object on every call and hide the null case. In `toProto`, the local builder is declared as `DisconnectProtoBuilder`. The new `DisconnectProto` message class probably keeps its builder as `DisconnectProto.Builder`, so the declared type must change to match whatever `newBuilder()` returns. I still need to check that.

A test should confirm three things. The getter returns null for an ordinary disconnect. It returns the given type for a password disconnect. The type survives a round trip through `toProto` and `fromProto`, where the proto stores the type's ordinal and uses -1 for none.